On the verification code screen, if the app is paused while the resend countdown is running and then resumed, the countdown carries on correctly. But once it ends and the user taps resend, the new countdown only runs for the time that was left at the pause, not the full timeout. Every resend should count the whole timeout again.

Today `continued()` builds a new `OtpCountDownTimer` whose length is only `left`, the time that remained when the pause stopped the old one. The fragment probably keeps this timer as `resendTimer`, and resend probably just starts that same timer again. That reruns the shortened length. The timer itself never knows the full timeout, because `left` is all it carries into the continued copy. The fragment also has nothing to recover it from.

I'd give the timer a `whole` field, set from `millisInFuture` in the constructor and copied across in `continued()`. Then in `onFinish`, I swap `fragment.resendTimer` for a fresh timer of `whole` length, so the next resend starts from the full timeout. The fragment could instead build a new timer on resend, but it would need to know the timeout value itself, and the timer already owns it. I guard the swap with `fragment.resendTimer == this`, so an outdated timer cannot replace the current one. The swap is placed before the `tvTimer == null` early return, so it also happens when the view is gone. The fragment's `resendTimer` field must be reachable from this class, and that still needs a look. A test should pause mid-countdown, resume, let it finish, tap resend, and expect the full timeout. It should also check that a resend without any pause still counts the full timeout.